The payment tests fetch pages through two separate copies of the same fetch-and-post logic. The shared gateway helper casts every connection to HTTPS, so it breaks when the gateway redirects the browser to a plain-HTTP backend page. The wallet test therefore keeps its own duplicate. One helper should fetch any page, HTTP or HTTPS, and a failed fetch should report which URL failed.

Today Gateway.page opens its connection through a private open() that casts to HttpsURLConnection. That cast throws a ClassCastException on any http URL. Because of it, WalletPaymentTest.load carries its own copy of the same steps: open an HttpURLConnection, write the form, assert a 200 with the URL as the message, then read the body. Gateway.page can't serve that test until it stops assuming TLS. Nothing in page uses anything specific to HTTPS, so I can widen the type to HttpURLConnection in both page and open. HttpsURLConnection is a subclass, so https URLs still work, and the javax.net.ssl import goes away.

I'm also adding the URL as the assertEquals message, matching what the test copy did, so a failing fetch names the page. The doc comment should say it also serves backend pages. load can then call Gateway.page with the space-escaped URL and drop its own imports. One difference: load always posted, while page posts only when form is non-null. load probably always passes a form, but I should check that. A test should fetch both an http backend page and an https gateway page through the one helper.